Configuration today is always read from one fixed location. That makes it hard to run the utilities and their tests from another checkout or machine. When the EN_UTILITY_HOME environment setting is present, configuration should load from the utility conf file inside that directory. Otherwise the current location should still be used.

Right now loadConfiguration fills the static configuration map on first use by calling populateConfigurationsFromConfigFile(configFile), so the path is whatever configFile holds. I want to use getUtilityHome() when it returns a value and build the path as that home plus "/" plus the conf file name. The file name goes in CommonConstants.UTILITY_CONF_FILE rather than being hard-coded here. When getUtilityHome() is null, behaviour stays as it is and configFile is used. Keeping the null check means nothing breaks for setups that never define the home. The lazy load and the loadConfigurationFromFile override are left as they are, since both only run while configuration is null.

The constant has to exist in CommonConstants. I should confirm what getUtilityHome reads and that it returns null when the home is unset. The javadoc on getFromCongiurationFile also needs updating. Tests such as MainTest read keys like MEMORY_LOG through getFromCongiurationFile, so they depend on this resolution working.